URL lookups for configured keys are scattered across several differently named helpers (`UrlUtils`, `UrlHelper`, `NetworkHelper`, and an older `NetworkUtils`). We want every screen, including the online service page, to resolve its page URL through one shared helper, so URL handling stays consistent and easy to maintain.

Today `OnlineServiceActivity.getUrl()` builds its address with `UrlUtils.UrlBuilder.build(AppConfig.UrlKey.ONLINE_SERVICE)` from `core.common.app.utils`. Other screens use other helpers for the same job. The online shop uses the same `UrlUtils`, support uses `UrlHelper`, social media uses `NetworkHelper.UrlConfig` with separate `UrlKeys`, and info uses a `base.common` `NetworkUtils`. I am moving all of them to the single `app.util.NetworkUtils.UrlBuilder.getUrl` entry point with `AppConfig.UrlKey` constants.

Here the change is small. I import `app.util.NetworkUtils`, drop the `UrlUtils` import, and call `getUrl` with the same `ONLINE_SERVICE` key. I should not leave a thin wrapper around the old class, because that keeps two paths alive. The result should be the same URL, but that depends on `getUrl` mapping this key the way the old `build` did, and I still need to check that. A test should assert that `getUrl()` returns the configured online service URL, and that nothing still imports `UrlUtils`.